The list pages override the shared item-list hooks under different names: loadData, getDataSource, getListEngine, getRepository, createRealmList. The exhibitor cell manager methods are also called by several names. The same hooks and calls should use one consistent set of names across all pages, so the pages are easier to read and maintain.

In this Kotlin search page, getEntityViewType asks the exhibitor cell manager for a view type through configureSwipe, while products go through productCellManager.configureSwipeAction. The data hook is overridden as loadData. Across the other list pages the same hooks are spelled differently per page. The data-source getter is getDataSource, getListEngine, getListManager, getRepository or createRealmList depending on the page. The stand list reaches ExhibitorCellManager through bindView, getViewId, handleAction and setCellMode. Because the base class and cell manager now settle on loadItems, getRealmList, configureOptions, bind, onOptionSelected and setMode, every override and call site has to follow at the same time, or compilation fails.

Here, that means renaming loadData to loadItems and switching the exhibitor branch to configureOptions. I leave the product and trademark branches alone. The body of loadItems stays unchanged, including the trimmed-filter logic and currentFilter holding the untrimmed text. Remaining callers in the files not yet updated still need a check. A test should pin that search still returns the same view types and the same filtering as before.